The member-mapping code in RDMemberHelper throws a NullPointerException when a row's member list contains empty (null) cells. This happens while it checks whether a row is a page row. Null cells should simply be ignored during that check, so that rows with gaps map correctly instead of crashing.

In two places, a row loop and a later whole-list check, the code streams over a list of CellMember objects. It filters for the first one whose getPageInfo() is not null. If one is found, it treats the row as a page row and skips it with continue, or returns the still-empty fieldMemberMap. The lambda calls m.getPageInfo() without guarding against m itself being null. A list with a blank cell slot therefore throws before the page check can finish. I'll add an m != null test inside both filter predicates, so null cells don't count as page cells.

I'd rather do this than filter nulls out of the list earlier. Other code probably relies on positions in members lining up with columns, so removing entries could shift things. Whether null members cause trouble further down, after the page check, still needs a look. Tests should cover a list mixing nulls with a page-info cell, which should still count as a page row, and a list with nulls and no page info, which should proceed normally without an exception.